Several DL/T 645-2007 data blocks send the wrong number when a value with hundredths is written back out. Setting a total of 0.29, a phase value of 0.29 or a rate of 0.29 can come out one hundredth short, as 0.28, because the amount is cut off instead of rounded when it is turned into BCD digits. The energy totals, reverse energy, the three-phase blocks and the rate block are affected. Outgoing frames must carry exactly the value that was set, so that meters and stored readings match what the operator entered.

These block classes turn a double into a fixed number of BCD digits with two implied decimals, and then into the byte layout that toByteArray sends. The parse side already behaves: an existing test reads "00123456" into a DATA_00002900 total of 1234.56. Writing is the weak side. A value like 0.29 is not exact in binary, so multiplying by 100 probably gives something just under 29. Any conversion that truncates toward zero, whether a cast or a floor, then yields 28. 1234.56 can hit the same trap depending on how the product lands, so I don't want to trust the larger numbers either.

The cause is the scaling step, not the digit layout. I round to the nearest integer after multiplying, rather than adding a small epsilon before truncating. Rounding gives the nearest hundredth for any value that was meant to have two decimals. An epsilon needs a chosen size and still truncates values that are truly fractional. Scaling probably happens separately in each class (the totals, DATA_00000400, DATA_00FF0802, DATA_00FF0902 and DATA_02008002). I need to check whether they share a helper in Dtl645DataBlock. A shared helper would fix all of them in one place, which is better than patching each setter and risking one that is missed.

There are edge cases to keep in mind. Negative values need a look, because rounding and truncation split differently below zero. How these blocks encode a sign, if they do at all, still needs checking. A value that rounds up past the field's width, such as 99.995 in a four-digit rate field, should behave no worse than before. The multi-value blocks pack three fields, and setting one must leave the others at zero and in place. I also need to confirm that the digit string is reversed the same way on output as on parse.

For the tests, I build each block from a zero reply rather than constructing it by hand, so the path matches real use. That means four zero identifier bytes followed by the right count of zero digits: eight for the totals, twelve for the phase and value triples, and four for the rate. Creating them through AbstractData.createData with the DTLCode intention also checks the factory mapping. I then set a single value and compare the hex of toByteArray against the identifier followed by the expected digits in reversed byte order.

The test should pin down 0.29 as the value that exposes truncation, plus 1234.56 for a total. It should check setA on the phase block and setC on the values block, so that both ends of the packed layout are covered: A lands in the last four digits of the string and C in the first four. The rate case should show the short four-digit field.